In GoogleAuthClient, the fields that hold the CredentialManager and the AuthorizationClient have names that don't describe what they hold. One is called worldGap, and the authorization client is called credentialClient. This makes the sign-in and authorization code hard to read and easy to misuse. Each field should be named for what it holds, with no change in behavior.

The class stores two collaborators built in the constructor. One is a CredentialManager from CredentialManager.create(context), used by the sign-in path to call getCredential. The other is an AuthorizationClient, used in the scope-authorization path. The first field is named worldGap, which is unclear and says nothing about its type or role. The second is named credentialClient, which actively misleads, because it suggests the credential manager rather than the authorization client. A reader of the authorization code could easily confuse the two. I'll rename them to credentialManager and authorizationClient so each name matches its declared type.

This is a pure rename. The constructor assignments, the getCredential call inside the try block that logs and rethrows, and the local alias in the authorization method all need to follow. Since these are public vals, any other code that reads worldGap or credentialClient would break. That still needs a look across the project, though I expect nothing else touches them. No behavior changes, so existing tests should pass as they are. At most, a test could confirm the fields are exposed under the new names.